The dialog layout helper is called `DialogWindowHelper2`. Its name says nothing about what it does, and it sits next to `DialogWindowHelper` in `app.dialog`, so readers cannot tell the two apart or know which one to use. The class needs a name that says it applies window layout to dialogs. All callers should use that name, with no change in how any dialog looks or behaves.

In UpdateMerNameQBActivity, the permission dialog calls `DialogWindowHelper2.applyWindowLayout` with Gravity.CENTER, the main_menu_animStyle animation and WRAP_CONTENT for width and height. The same kind of call appears in many other activities and listeners: UpdataDoorImgActivity, RegisterActivity, AddTerminalFullQBActivity, MerchantsBiaoActivity, the permission dialog callback, the click listeners, and likely more. Several of those files, this one included, also import the plain `DialogWindowHelper`. The trailing "2" gives no clue how the two classes differ. The class only sets window layout, so I am renaming it to `DialogWindowLayoutHelper`. I am not merging it into `DialogWindowHelper`, because that would mix two jobs and touch many more lines.

This is a pure rename. The method name `applyWindowLayout` and its arguments stay the same at every call site, and only the import and the class qualifier change. The class file in `app.dialog` has to be renamed to match. Any remaining reference to the old name will break the build, so I will search the whole project for `DialogWindowHelper2`. A successful compile is the main check. A quick manual look that this permission dialog still shows centered, wrapped and animated is enough.